The component that buffers and batches outgoing events for EventLogger goes by the name BatchAgent, which does not say what it is: a queue of pending events. The name makes the logger's code harder to read and talk about. It should be renamed to say what it holds, with no change in behaviour.

EventLogger keeps a final field named queue whose type is BatchAgent. The constructor builds it from initParams using the timeout, retry limit, flush retry limit, batch size, max queue size, the specific-properties list, and a back-reference to the logger. The field name already calls it a queue, so the type name is the odd one out. I am renaming the class rather than the field. The field name already fits, and the class name is what confuses readers. The constructor signature and argument order stay exactly the same, so this stays a pure rename.

Other files have to follow. The class declaration and its file need the new name, and any other references, imports or tests that mention BatchAgent need updating too. The comment about configureAgents lowercasing the specific-properties list in place after construction still holds, since the list is passed in unchanged. Tests should show that batching, retries and flushing behave as before, and that no references to the old name are left.